The deal-live section composables are hard to read and risky to maintain. Effects, node set-up, sizes, paddings, clicks, text and composable lambdas are all reached through short helper names that say nothing about what they do. Nobody can tell at a glance whether a call sets a width or a height, pads one side or several, or launches an effect. Please make these calls say what they mean, in line with the other Compose screens being cleaned up, while keeping layout, click handling, text styling and recomposition behaviour exactly as they are today.

Right now every composable in this class reaches Compose through opaque entry points. Effects run through `g_2.l` and `g_2.j`. Node properties are set through `g_2.W`, and the deactivated-node check through `g_2.S`. Sizes go through `J0_2.n`, `J0_2.j` and `J0_2.k`, and padding through `e_2.H` and `e_2.d`. Spacing uses `j_2.g`, clicks use `i_2.l`, text is drawn by `e2_2.b`, and the card bodies are wrapped by `h_2.c`. The code works, but it cannot be read or reviewed safely. The grouping-item and message-report files are getting the same treatment, so this one should match them.

I see two kinds of replacement. Where a public Compose API exists with a clear signature, I call it directly. That means `EffectsKt.LaunchedEffect` with an explicit `0` for the changed mask, and `ComposableLambdaKt.rememberComposableLambda` with the same keys (-689725383 and 203555273), `true` for tracking, and a changed value of 54. Everything else goes through the shared `app.compose.jvm` wrappers: set and reconcile for node updates, width and size for sizing, padding and paddingValues, spacedBy, clickable, and text. I use wrappers here, and not the Kotlin default-argument functions directly, because those calls carry default bitmasks such as 13, 14, 15 and 2, and the wrappers keep those masks meaningful.

The main risk is mapping each helper to the wrapper that has the same behaviour, not the one its nearby comment suggests. `J0_2.n` maps to the width wrapper. The comments around the 147 values talk about height, so I keep the call behaviour as it is and note that those comments still need a look. `J0_2.j` with one value becomes the single-argument size, and `J0_2.k(…, 272, 323)` becomes the two-argument size. I leave `J0_2.f`, `e_2.j` and the `material3.v_2` card calls alone for now. They stay as they are, so the `J0_2` import remains, and only the `e2_2` import goes.

The text calls need the most care. The new text entry takes two more parameters than `e2_2.b`: one slot after the sixth argument and one just before the style. I pass `null` for both and keep the trailing changed and default masks exactly as they are (0, 25008, 108540 for the clip name, and 0, 24960, 110590 for the title). I also need to confirm the wrapper shifts its defaults so those masks still line up with the right parameters. The same goes for `UiHelpers.setKeyHashAndInit`, which still receives the set-key-hash and init functions. Its behaviour must agree with the `set` and `reconcile` calls next to it.

Other places depend on these call sites staying in place. The group keys (-827822819, 262101792), the `startReplaceGroup` and `end` pairing around the clip name, and the triple end through `a_2.y` must not move. If any of them moves, the slot table breaks. The effect keys also stay the same: the list state with the effect key for the first effect, `Unit` for the flow collector, and the colour with the items for the scroll effect. That way restart behaviour does not change.

A test should render the live card and the mini item row and check the following. The card's bounds follow `dimensionValue`, or 147 when it is absent, with the 0.6666667 ratio. The carousel card measures 272 by 323. The mini image is 48 and the inner column has its 6 start padding. The clip name and title keep their line limits, and clicking the row and the card still calls the same actions. A recomposition check with an unchanged item should show that the effects do not restart.